In AsyncThreadPoolTest, several tests hold their worker threads on a CountDownLatch gate, and each one repeats the same try/catch around gate.await() that restores the interrupt flag. The tests should share one way of waiting on the gate. That way the intent reads clearly and the interrupt handling stays the same everywhere.

At the moment the test that fills the task queue with two gated tasks builds its lambda around a try/catch. The lambda calls gate.await() and re-sets the thread's interrupt status on InterruptedException. The test that submits three tasks has the same block inside its `task` Runnable, just before ran.countDown(). The duplication is small but noisy. It hides the part each test actually cares about, which is that the task blocks until the gate opens. Any later test that needs a blocking task would probably copy it a third time.

I'll add a private static helper to the test class that takes the latch, awaits it, and re-interrupts the current thread on InterruptedException, exactly as the inline code does. The first call site then becomes a one-line lambda. The second keeps its countDown after the helper returns, so an interrupted worker still counts down as it does now. A helper with plain checked-exception handling is simpler than a wrapper that rethrows unchecked, and it doesn't change behaviour. The tests' assertions stay as they are, so the existing tests are enough to confirm the refactor.